The passenger login screen gets the signed-in user, their uid and the profile database reference through unclear field and method names: `auth.f`, `FirebaseDatabase.a().b(...).g(...)`, a cast to `i0_2` followed by `.b.a`, and `userInfoRef.b(...)`. These calls are hard to read and hard to check, and they can break silently whenever the Firebase SDK changes. The screen should use the public Firebase Auth and Realtime Database API while behaving exactly as it does now. The profile path must stay `UsersBasicDetails/Passengers/<uid>`, and the signed-out and signed-in branches must be unchanged.

Right now `onCreate` builds `passengerUserProfileDB` as `FirebaseDatabase.a().b("UsersBasicDetails").g("Passengers")`. `updateLoginState` takes `auth.f` as the current user. Once a user exists, it gets the uid by casting to `i0_2` and reading `.b.a`. It then hands `ProfileValueListener(this, 0)` to the per-user reference through `b(...)`. None of these names says what it does, so the meaning comes only from the surrounding comments.

The mapping I'm using is:
- `a()` becomes `getInstance()`
- `b(path)` becomes `getReference(path)`
- `g(key)` becomes `child(key)`
- `f` becomes `getCurrentUser()`
- the cast chain becomes `getUid()`

The imports switch to the `com.google.firebase` packages, and `i0_2` goes away. The listener call is the one I have to confirm rather than assume. I'm mapping `b(listener)` to `addListenerForSingleValueEvent`, because the profile only needs to be read once during login, and a persistent listener would keep firing `ProfileValueListener` on every later profile write. I need to check that `b` really was the one-shot registration. I also need to check that `ProfileValueListener` is a `ValueEventListener`.

I'm deliberately leaving `g_2.K()` as the source of `FirebaseAuth`. The same goes for `Intrinsics.e(user)` and the `p_2` base class. Rewriting them is a separate concern, and this change should only swap calls with known equivalents.

The declared types of `currentUser` and `passengerUserProfileDB` probably also need to move to `FirebaseUser` and `DatabaseReference`; that still needs a look. `CompletedRidesFragment` builds the same `Passengers` path, and it gets the matching treatment.

A test should pin down two cases. A null current user must still take the not-logged-in branch. A signed-in user must trigger exactly one read of `UsersBasicDetails/Passengers/<uid>`, delivered to `ProfileValueListener` in mode 0.